The store detail screen is hard to read and easy to break. The pickup header's favourite button calls a handler named as if it were a generic "first button". The disabled delivery catalog link sets its icon from a bare numeric resource id rather than a named drawable. The store-binding method calls its StoreDetails argument a "view model". Each of these misleads the next reader, and the raw id can silently point at the wrong image whenever resources are regenerated. Handlers, resources and parameters should be named for what they are, and the screen should behave exactly as it does today.

Right now `setupClickListeners` wires `binding.pickupHeader.favouriteButton` to `onFirstButtonClick`, which only calls `presenter.toggleStoreFavorite()`. Nothing in that name tells me it is the pickup favourite toggle. The delivery header's `catalogLink` goes to `onFavouriteButtonClick`, and the phone row goes to `onPhoneLayoutClick`, so the pickup handler is the odd one out. I'll rename it to `onPickupFavouriteClick`. That fits its neighbours and separates it from the delivery-side favourite handler. It is private and only referenced from the listener lambda, so the rename stays inside this class.

The bigger hazard is in the branch that disables `deliveryHeader.catalogLink`. It calls `setIcon(2131231332)`. An integer like that is a generated resource id. Generated ids are not stable across builds or resource changes, and nobody reading the code can tell which image it means. The intent, judging by the surrounding favourite logic, is the store favourite icon. Before I swap in `R.drawable.ic_store_favourite`, I want to confirm that the literal currently resolves to that drawable, so the disabled state keeps showing the same image. I could hoist it into a constant, but a named `R.drawable` reference is already the idiomatic name and stays correct when ids shift.

In `bindStoreDetails`, the parameter is typed `StoreDetails` but named `storeViewModel`. That is confusing, because the fragment also deals with real view models elsewhere (`showViewModel(dialogModel)`). I'll rename it to `storeDetails` throughout the method. That covers the favourite state call, the delivery/pickup header branch, the blocking-reason check, the services and days lists, and the address fields. This is an override, so I should check the interface declaration and rename the parameter there too. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers would otherwise see two names.

None of this may change behaviour. Exactly one header root still shows: delivery when `isDeliveryAvailable`, otherwise pickup. The `blockingReason?.trim()?.isNotEmpty() == true` check still treats null and blank the same way. Street, postcode and city still fall back to empty strings when `storeEntity` is null. The services header, divider and list are still hidden together when the service list is empty. Because the rename touches every use of the argument, I need to be careful not to miss one and leave a dangling reference, though the compiler would catch that.

This belongs to a broader naming pass. The store map fragment has the same kind of mislabelled handlers (`onRetryClick`, `onSortButtonClick`, `onListButtonClick`) and raw string ids in its closing-time descriptions. The listing adapter and product view holder have handlers named after the wrong actions too. I'll keep each file's edits self-contained. The names should describe the view being clicked rather than guess at a new action, since several handlers route to the same listener method.

For tests, I want to pin down the two things a rename could quietly break. First, clicking the pickup favourite button still calls `toggleStoreFavorite` on the presenter. Second, when the catalog link is disabled, its icon is `R.drawable.ic_store_favourite`. A binding test with delivery available and with it unavailable should check which header root is visible. It should also check that a null or whitespace-only `blockingReason` hides the comment text view, and that an empty services list hides the services header, divider and container.